The two reset-security-password fragments (by email and by mobile) carry needless noise: a bare magic number for the email field's autofill setting, null-safe calls on references that are probably never null, and Booleans compared against true or false. They should read clearly, with no change in behaviour.

In the email fragment, `EditTextUtil.setAutoFill(llEmail?.editText, 2)` uses a raw `2`. I believe that value matches Android's `View.IMPORTANT_FOR_AUTOFILL_NO`, so naming the constant should keep the same behaviour and make the intent visible. I still need to check that `View` is imported in this fragment. The delayed close block writes `securityViewModel?.securityPwdResetLiveData?.value`. The mobile fragment already calls `securityViewModel.checkResetSecurityPasswordRule` without `?`, so the view model there is probably non-null, and I expect the same in the email fragment. I will confirm both declarations before removing the `?.`.

In the mobile fragment, the lazy `showPreviousFragmentTag` assigns a local value only to return it, so I can return the expression directly. The `== false` and `== true` checks on the rule methods and on `isStart`, `isCompleted` and `isOperationSuccess` should become plain Boolean tests. I need to confirm these are non-null `Boolean`. If any is nullable, `!` will not compile, so the compiler catches that case. The old comment describing the `== false` semantics goes with them. A test should confirm that the autofill flag is still "no". It should also confirm that after a successful reset, the live data is overwritten before `ivBack` is clicked.